The broadcast intents in the playlist manager's load, expand and save paths all use a local variable called localIntent. The name says nothing about what the intent is for. It also wrongly hints at something "local" beyond being a local variable. The sibling playlist managers are getting the same cleanup, so this one should match them. Each intent built to announce PLAYLIST_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVED should have a name that says it is the outgoing broadcast. Behaviour must not change at all: the same actions, category, extras and ordering as before.

Right now each of the three success paths builds a fresh Intent named localIntent and sets its action to PLAYLIST_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVED. It adds Intent.CATEGORY_DEFAULT, attaches extras and hands the intent to broadcaster.sendBroadcast. The load path attaches FILENAME and PLAYLIST_ID. The expand path attaches only PLAYLIST_ID. The save path attaches only FILENAME. The name localIntent is vague. It could be read as implying a local-broadcast mechanism, when the point is that this is the intent being broadcast. The other playlist-manager variants are moving to broadcastIntent. Some of them currently use names like intent1. I want this file to read the same way.

The change is a pure rename to broadcastIntent inside each block. I'm not pulling the construction into a shared helper, even though the three blocks clearly repeat the same create, setAction, addCategory and putExtra pattern. A helper would change where currentPlaylist gets assigned relative to intent construction. It could also tempt reordering. The comments here depend on currentPlaylist being set before sendBroadcast, so that receivers calling getCurrentPlaylist see the new playlist. Keeping the blocks inline and renaming only keeps that ordering exactly as it is. It also matches the scope of the sibling changes.

There are edge cases in scoping. Each broadcastIntent is declared in its own block: inside the loadedPlaylist branch, inside the expandedPlaylist != null check, and in the save try block. So the reuse of one name doesn't collide. I need to check that no other variable named broadcastIntent already exists in those scopes. Where it lives, the redundant nested loadedPlaylist != null check stays as it is. It isn't part of this cleanup. The rename must catch every use, including the putExtra calls that come after the currentPlaylist assignment and the final sendBroadcast argument. If one is missed, the compiler will flag it.

Nothing outside this file should need changes, since the name is a local variable. The action strings and extra keys stay the same. A test only needs to confirm that behaviour is preserved. Loading should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and with getCurrentPlaylist already returning the loaded playlist. Expanding should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, again with currentPlaylist already updated. Saving should broadcast PLAYLIST_SAVED with FILENAME after status becomes SAVED. Existing receiver-side tests probably already cover this. Compiling and running them is the main check.